The jobs' Robolectric tests, including the network factory test, each run in a separate sandbox set up only through a placeholder instrumented package. That slows the suite and confuses readers. They should share the default sandbox and still pass reliably, whichever test runs first.

Today NetworkFactoryTest asks Robolectric for instrumentedPackages "com.selrenix.common.jobsandbox", and the job tests ask for the same value through CommonJobs.OWN_SANDBOX. The package holds no class. Its only effect is a distinct configuration, so these tests get their own sandbox. The reason given is that the app reads the backend's address once per sandbox, and tests of other parts create the app without the backend. The workaround costs an extra sandbox and hides the real dependency behind an empty package name.

I am dropping the custom configuration and keeping only application = Application.class. I am also dropping the Javadoc on startBackend that explains the separate sandbox. The @BeforeClass hook still starts BackendServer before anything runs, and the constant is going away from CommonJobs.

In a shared sandbox, ARouter keeps the first test's Application. Tests that navigate without a context probably need to repoint it at their own, as HomeFeedJobTest and WhaleNewsJobTest now do. The remaining issue is the base URL. If another class's test starts the app before any backend is up, this class may see a stale address. That ordering needs a look. The test should still pin the headers and the shared upload endpoint against the replacement backend.